MediaEntry's accessors are named backwards. getName returns the media URL and getLink returns the file name. Because of this, the adapter needs a comment to explain which is which, and callers that key caches or hint lookups by URL read as if they used a display name. The entry's fields and accessors should say what they actually hold, so the code is easier to read and harder to misuse.

Today the browser activity gets the URL through getName in several places. It uses it to look up cached hints in entityCache, to match an incoming key/value result to an entry in the videos list before calling setHint and refreshing that row, and to collect pendingUrls for entries with no cached hint. All of these really want the address. The cleanest fix is to rename MediaEntry's fields and accessors to url/getUrl and fileName/getFileName, with the constructor taking (url, fileName). Adding a comment, or swapping only the adapter's usage, would leave the misleading names in place. The argument order stays the same, so existing constructor calls keep their meaning.

This is a pure rename, so behaviour must not change. Every getName call becomes getUrl, including the null checks. In VideoListAdapter, the title falls back from getFileName to getUrl, the click handler passes getUrl, and the explanatory comment goes away. Any other callers probably need the same treatment, and the compiler will flag them. The extractVideos test should assert on getUrl, which pins down that the extracted value is still the URL.